The main activity's generated-style binding code calls into the data-binding base class through members whose single-letter names (a, b, c, n) are unclear. Readers cannot tell which array holds layout names, which holds slot indexes or which call runs bindings. The code should read with descriptive names and behave exactly as it does now.

Today the static block fills sIncludes through fields named a, b and c. The navigation drawer layout name, slot 4 and R.layout.layout_navigation_drawer go in at index 3. A comment says the slot count of 12 matches what the constructor passes to ViewDataBinding.a. At the end of the binding pass, ViewDataBinding.c(navigationDrawer) is called. The parent binding class also sets navigationDrawer.n = this. The comments already explain each step because the names do not. I would rather the names say what they are: layouts, indexes and layoutIds on IncludedLayouts, mapBindings for the slot mapping, executeBindingsOn for the nested binding pass, and mContainingBinding for the back-reference. Adding more comments would leave the names as unclear as they are now.

This is a rename only. The count of 12, include index 3, slot 4, the layout id and the null check on the drawer in the parent class must all stay as they are. The base class declarations have to change with this, and so does every other binding that still uses the old names. That still needs a look across the project. A test should check that the drawer include still lands in slot 4. It should also check that the drawer gets its containing binding set and has its bindings run after the click listeners are attached. Finally, the build should compile with none of the old member names left.